In the app bar behavior classes, AppTagBehavior among them, the local variable that holds the ViewPager's pager adapter is named `funPagerAdapter1`. The name is a leftover that says nothing about what the variable holds, and it appears many times in layout code. Rename it so the code reads clearly. Nothing else should change: no behavior, no casts, no checks.

In the layout path, this behavior casts `viewPager.getAdapter()` to `NewestAndHotPagerAdapter` and keeps it in `funPagerAdapter1`. It null-checks it, reads `getmType()`, and fetches fragment 0 or 1 to measure its RecyclerView. The name is unclear, and the same name appears in AppDrawTagBehavior, AppNovelBehavior and AppBarBehavior. I'll rename it to `adapter` in all four so they stay consistent. A plain local rename keeps the diff small. Extracting a shared helper across these near-duplicate behaviors would be tempting, but that is a separate, riskier refactor.

The variable is local and `final`, so the rename can't leak outside the method. I need to catch every use: the declaration, the null check, the `getmType()` call, and both `getItem` calls. Then a compile confirms nothing was missed. I'm deliberately keeping the existing comments and logic as they are, including the guard remark and AppNovelBehavior's missing null checks. Any fix to those belongs in its own change. No new test is needed. The existing layout behavior, both tab positions and the "img" versus plain-list branch, should measure exactly as before.